When the partial-rectification screen loads its health task record detail, the loading/state view is never switched to the content view. Also, an empty or standard-less response still overwrites the stored detail. After a successful load the content should appear, and only usable detail data should be kept.

In onResultNext the code hides the progress dialog, assigns detailBean unconditionally, clears mTabEntities and rebuilds the tabs from data.getStandardList() only when data is non-null and that list is non-empty. Nothing tells stateLayout to show its content, so the screen can stay on whatever placeholder or loading state it had. Also, a null response, or one without standards, replaces detailBean. Anything reading it later probably then hits a null or empty list while the tabs are cleared anyway.

I'll call stateLayout.showContentView() right after hideProgress(), so every successful response reveals the content. I'll move the detailBean assignment inside the existing non-empty check so the field only ever holds data with standards. When that check fails, detailBean keeps its previous value while the tabs are still cleared. Callers that assume detailBean matches the tabs still need a look. A test should cover a response with an empty standard list: the content view is shown and detailBean is not replaced.